The period helpers that turn store-supplied subscription periods into "cycle" and "duration" strings are written against a date library whose types and methods have opaque single-letter names: a class `n`, methods `q()`, `r()`, `s()`, `g()` and `h()`, and an exception `b_2`. Nobody can tell from the code which unit is checked first or what counts as positive. The helpers and the subscription authorisation code that calls them should use the standard ThreeTen backport `Period` API instead. Parsing, fallback and the text produced must stay the same.

The helpers take a period value of type `n` and pick the first of `q()`, `r()` and `s()` that is above zero. They then build a localised plural string from the matching day, month or year resource, or return fixed non-localised text if none is positive. `isPositive` returns true when neither `g()` nor `h()` holds. `periodFromString` calls `n.H` on a non-empty string and returns the caller's default if `b_2` is thrown. Only the plural resource names show that `q`, `r` and `s` mean days, months and years. What `g`, `h`, `H` and `b_2` mean is unclear from the code itself, and that is the problem. I want the meaning readable at the call site.

I am switching to `org.threeten.bp.Period` rather than wrapping `n` in a helper with readable names. A wrapper would still leave `n` in every signature and in the callers. The ThreeTen backport already gives me `getDays`, `getMonths`, `getYears`, `isNegative`, `isZero`, `parse`, `multipliedBy` and `ZERO`, and they line up directly with what the current code does. The order of the checks has to stay days, then months, then years, because a mixed period such as one month plus two days should still show only the day count. I'll keep the javadoc wording but name the real getters.

Edge cases I'm watching. A null or empty string must never reach `Period.parse`, and the `TextUtils.isEmpty` guard stays as it is. I'm catching `DateTimeException`; the parse failure type in the backport is probably a subclass of it, which I need to confirm so invalid strings still fall back to the default and other exceptions still propagate as the comment says. A week-based ISO string is probably stored as days by `Period`, so it would be reported as a day count; that is worth checking. `isPositive` treats any negative component as not positive. `multipliedBy` can probably throw on overflow, and the callers don't handle that.

The two subscription authorisation classes use `n` as their local type, `n.s` as the default and `j(...)` to scale the introductory period by its cycle count. Both need to move to `Period`, `Period.ZERO` and `multipliedBy` in the same change, or they won't compile against the new helper signatures. I should also search the wider project for any other imports of `n` or `b_2` before dropping the old library.

Tests should cover the following:
- `cycleStringFromPeriod` and `durationStringFromPeriod` for a pure day, month and year period.
- A mixed period, to confirm days win.
- A zero period, to confirm the fixed "non-positive" text.
- `isPositive` on `Period.ZERO`, a negative period and a period with one negative component.
- `periodFromString` with a valid string, a malformed one (returns the default) and an empty one (also returns the default).
- The week case, to record how it is reported.